The coal generator, powered furnace and charcoal block are being dropped from the mod, and their menus are going away, but the creative tab still lists them. The tab should show only items that still exist and keep building without errors.

Right now the tab's display-items callback passes `ModBlocks.COAL_GENERATOR.get()`, `ModBlocks.POWERED_FURNACE.get()` and `ModBlocks.CHARCOAL_BLOCK.get()` to `itemDisplay.accept`. It puts them between the water breathing charm and the VME, VMH and VMP upgrades. The comment above them points out that a block only shows up as an entry if it has a registered block item. Once the machine menus for `coal_generator` and `powered_furnace` are unregistered, these entries point at content that is being retired. If the blocks or their items go too, the calls either stop compiling or break when the tab is populated.

Hiding the entries behind a flag isn't worth it, because the machines are leaving the mod. The simplest fix is to delete the three accepts and the comment together. The charcoal block is probably going with them, but I still need to confirm nothing else depends on it. After that, this file may no longer need its `ModBlocks` import, which needs a look.

A test should build the tab's contents and pin two things:
- None of the three removed ids appear.
- The charms and the three upgrades are still listed, in the same order.